Every screen with a verification-code countdown has to depend on DenaStoreTimerManager, which is store-specific. New dialogs, such as forgotten password and change-mobile, need the same countdown. It should come from one shared timer class so each screen stops tying itself to the Dena store utilities.

MobileUtils takes a DenaStoreTimerManager in getVerifyCode and sendVerificationCode. It probably uses that timer to drive the resend countdown once the SMS request goes out. BindEmailActivity and ModifyEmailActivity build their own DenaStoreTimerManager with a handler, a 0 delay, a 1000 ms period and MAX_TIMES. The new forgotten-password dialog and ModifyMobileActivity want the same behaviour. Pointing them all at the store-specific class would spread that dependency further. The cleaner fix is to have everyone use com.sydelix.lcm.common.TimerManager, which keeps the same constructor shape.

In MobileUtils I only change the import and the two parameter types. The method bodies stay as they are, which assumes TimerManager has the same methods as the old class. I still need to check that. Every caller passing a timer into these methods has to switch too, or it won't compile. A test should confirm that a successful send still starts the countdown and that an empty phone number returns early without touching the timer.